In the AI album screen, two things go wrong. When a load fails while the device is offline, the loading view just hides, so the user sees a blank screen with no explanation. Also, a preview still pops up after the user cancels the download dialog. Offline failures should show a no-network error, and cancelling should stop the preview from opening.

When a load fails, the error handler checks NetworkUtils.isNetworkAvailable. If the network is up, it shows error 1002 with brvah_load_failed. If it is down, it only calls loading.hide(), which leaves an empty page. I want the offline branch to call showError too, with the same 1002 code and the bbj_common_no_network string. That way the user gets a reason and whatever retry the loading view offers, probably the same as the online branch. I should check that the string resource exists.

For the download, onCancel clears dialogReference, and the other callbacks already skip the dialog when the reference is null. onFinish, though, opens showPreview whenever the file is non-null, even after a cancel. Since the cleared reference is how cancellation is recorded, I'll require dialogRef to be non-null before previewing and update the onCancel comment to say so. The download itself keeps running. A test should check that cancelling and then finishing opens no preview, and that an offline failure shows the no-network error.